The poster image screen no longer matches the shared view-contract callbacks or the loading dialog's current method names, so it fails to build. It should again open a loading dialog when the ranking request starts and close it when the request completes, like the other screens.

Right now the activity overrides onRequestFinished and onRequestFailed. It opens the dialog with loadingDialog.showLoading after presenter.loadRanking(type), and closes it with hideLoading. The contract this activity implements probably declares the callbacks as onStart2 and onStop2 now, and the dialog class probably exposes showLoadingDialog and dismissDialog. If so, both @Override annotations fail and the dialog calls no longer resolve. Other screens such as MyAgencyActivity, ProductDetailActivity and ProductListActivity are being moved to the same names, including those that used show and close. Keeping the old names through aliases or wrapper methods would leave two vocabularies side by side, so I am renaming in place.

The behaviour should stay the same. The finish callback still checks loadingDialog for null before dismissing it, and the failure callback stays empty. The inline comment that says which callback closes the dialog has to name the new callback. A check should confirm that the screen compiles against the contract and that the dialog appears on load and goes away when the presenter reports that it has finished.